The content provider's delete, update and query methods each pull the row id out of the URI for the single-row cases (user, setting, cmd cache, image cache, download, push message), and every one of those spots carries an explicit String cast that does nothing. That is noise: it triggers redundant-cast warnings in the IDE and lint, clutters a file that is already repetitive, and makes readers wonder whether the path segments could be something other than strings. I'd like these casts gone so the code reads cleanly and warning-free, with no change in behaviour.

In the provider's delete, update and query methods, each single-row branch (INCOMING_USER_SINGLE, INCOMING_SETTING_SINGLE, INCOMING_CMDCACHE_SINGLE, INCOMING_IMGCACHE_SINGLE, INCOMING_DOWNLOAD_SINGLE and INCOMING_PUSHMSG_SINGLE) takes the second path segment of the URI and stores it in dataid. That value is then joined with the table's _ID column to build the selection for db.delete or db.update, or passed to qb.appendWhere in the query path. Every one of these eighteen assignments wraps the call in a String cast, with slightly inconsistent spacing: the user, setting, cmd cache and image cache query branches use "(String) uri" while the others use "(String)uri".

The cast is redundant because getPathSegments() on android.net.Uri is declared to return a List<String>, so get(1) is already typed as String. The compiler inserts no runtime check beyond what generics already imply, and the IDE flags each occurrence as an unnecessary cast. There is no bug here; the point is readability and getting rid of warnings that hide more useful ones in this file.

The fix is simply to drop the cast at each of the eighteen sites and leave the rest of each line alone. I considered folding the repeated "read segment, pick table, build _ID clause" pattern into a helper, since the shape repeats across all three methods, but that would be a real restructuring of the switch statements and would mix a behavioural-looking refactor into what should be a purely cosmetic cleanup. Keeping this narrow makes it trivial to review: every change is the same token removal, and nothing about table names, where-clause composition, whereArgs handling or sort-order defaults moves.

For edge cases, nothing shifts. If a URI matched a single-row pattern but somehow had fewer than two segments, get(1) would throw the same IndexOutOfBoundsException before and after; the cast never protected against that. A null segment would likewise flow through the same way, since casting null to String is a no-op. The type of dataid is presumably declared as String earlier in each method, so the assignment stays well-typed; I'll confirm that declaration while editing, but the existing code with the cast would not compile otherwise unless dataid were a supertype, in which case dropping the cast is still fine.

Nothing else needs to change. The URI matcher setup, insert (which does not appear to use a path segment id), getType and the metadata classes are untouched. I should sweep the file once more for any remaining "(String)" before uri.getPathSegments() so the cleanup is complete rather than partial, and keep the existing indentation as is, even where the DOWNLOAD and PUSHMSG update branches are indented differently from their neighbours, to avoid unrelated whitespace churn.

As for verification, the meaningful check is that the project compiles and the redundant-cast warnings for this file disappear. Behaviourally, any existing tests that delete, update or query a single row by id through a content URI for these tables should pass unchanged; if such tests are missing, a small one per operation that inserts a row, addresses it by its id URI, and checks the affected count or returned cursor would pin down that the id still lands in the where clause correctly.